In the wonders ranking list, a player row with no alliance shows an empty alliance name. If that row is a recycled view, clicking the empty text can still open some other alliance. Also, an alliance click that sends no request can leave the screen stuck and unresponsive. Empty alliance text should do nothing when clicked, and the screen should always become usable again.

When a row is bound and `getAllianceName()` returns null, the current code only clears `allianceNameText`. The click listener and tag set by `ViewUtils.makeClickable` for an earlier player in that recycled view stay on it. So `onClick` reads a leftover alliance id and opens the wrong alliance. I could put a placeholder id in the tag and filter it in `onClick`. Clearing both the listener and the tag is simpler, and it makes a stale row behave exactly like a fresh one: nothing happens.

In `onClick`, the alliance branch only sends `openAlliance` when its inner check on `aid` passes. If that check fails, there is no else, so nothing restores the screen. The outer no-match branch already re-enables the layout because no request goes out. The same reasoning applies here, so I add an else that calls `enableLayout()` and `hideContent()`. I still need to check that this mirrors what the outer else does. A test should bind a row that has an alliance, rebind it with none, and check that the text has no listener or tag. A second test should send an alliance click with an id the check rejects and confirm the layout is enabled again.